When bookmark syncing fails (for example, offline) and no English or Myanmar bookmarks are cached locally, the screen surfaces a generic "no element" crash error. Users should instead get a clear error carrying the failure's message, or "No Internet Connection." when none exists.

In both the English and Myanmar bookmark flows, the catch block around the network sync falls back to `db.newBookmarkDao().get…Bookmarks().first()`. That works when something is cached. On a fresh install or after clearing data, though, `first()` has nothing to return and throws a `NoSuchElementException`. That exception escapes the catch block and replaces the real network failure, so the UI ends up showing a meaningless error. Sending an empty result instead would only show a blank list with no explanation. So I keep the cached fallback and switch to `firstOrNull()`. When that yields nothing, I throw the project's `AppException` built from `e.localizedMessage`, falling back to "No Internet Connection."

Throwing inside the catch leaves the builder before the trailing `send(...first())` runs. That trailing call stays on `first()`, and whether it can still hit an empty cache on the success path probably deserves a look. Tests should pin down three cases. First, an empty cache plus a failing request yields an `AppException` carrying the original message. Second, a null message yields the default text. Third, a non-empty cache still emits cached bookmarks on failure.